Three Robolectric test classes, the entry-flow, video-list/feed and video-call-flow tests, each define their own private intentFor helper. All three copies are identical and build an Intent from the Robolectric application for a given activity class. The duplication means any change to how test screens are launched must be repeated in each file, and the copies can drift apart. Every test should build its launch intent through one shared place, next to the launch utilities the tests already use. No test's behaviour should change.

Right now each test class carries a private static intentFor(Class<?> screen) that returns new Intent(RuntimeEnvironment.getApplication(), screen). EntryFlowTest, VideoListAndFeedTest and VideoCallFlowTest all have it. Each class passes the result straight into Launch.create(...) and then casts the controller's get() to the concrete activity. That is the only reason EntryFlowTest and VideoListAndFeedTest import RuntimeEnvironment. The helper belongs with Launch, which already owns activity creation, settle, nextStarted and serverUrl. Keeping three copies is the only reason the code is spread out this way.

I'll put a public static intentFor on Launch and type the parameter as Class<? extends Activity> rather than Class<?>. Every caller passes an activity class, so the narrower bound costs nothing. It also catches a non-activity class at compile time, where today the error would only show up at launch. Then every call site changes to Launch.intentFor(...). That includes the one in VideoCallFlowTest that chains putExtra("Random", url). Intent.putExtra returns the Intent, so the chain still compiles. I'm not changing Launch.create itself. Folding the Class into create would be tidier, but that one extra-carrying call still needs an Intent it can mutate, so keeping an intent builder is simpler.

Once the private helpers go, the RuntimeEnvironment imports in EntryFlowTest and VideoListAndFeedTest become unused and can be dropped. VideoCallFlowTest's imports need a quick look in case RuntimeEnvironment is used elsewhere in that file. The Intent import probably stays in each file, since other code there may still reference it. I should check whether Launch already imports Activity, Intent and RuntimeEnvironment. No new test is needed. This is a pure refactor, and the existing tests that launch each screen cover it. They should pass unchanged, and the extra-carrying display test confirms that extras still reach the activity.